The home-screen content lambdas (LiveRowContent and its siblings) implement the unclear interface Yv through a method named f. They should instead be ordinary Kotlin three-argument function values. That lets Compose APIs that expect a standard lambda take them directly, and makes the code readable.

Right now LiveRowContent implements Yv, and its body lives in f(scope, composer, changed). There it builds a CatalogItem list from recent via PosterRowContent.item and renders. The name Yv says nothing about its role, and any call site expecting a real Kotlin function type needs that type specifically. The fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke, leaving the body alone. I am using the raw Function3 rather than a typed wrapper to keep the Object-typed signature every caller already uses.

This has to happen across every class in the family at once. That means TextLambda, ErrorRowContent, PosterRowContent, AddItemContent, HeroCardContent, PosterCardContent, ChannelSectionContent, WatchedSectionContent and RefreshItemContent. In NoOpOffsetHandler, Hk0.a also becomes Unit.INSTANCE. Whatever still calls .f(...) or casts to Yv needs a look. A test should check that invoking the object as a Function3 renders the same row and returns Unit.